The tree manager for the DNS tree keeps a reference to the named-configuration node, but it is called the "selected" node. It is not the node the user has selected: after a named configuration is added, the root is selected instead. Every view and zone lookup starts from this node. The misleading name, together with cryptic local abbreviations in the node-building code, makes the class hard to read and invites bugs where someone mistakes it for the tree selection. Names throughout should say what each node actually is, with no change in behaviour.

Today the manager stores a NamedTreeNode in a field called selectedNode, with the public accessors getSelectedNode and setSelectedNode. The method that adds a named configuration builds a fresh RootTreeNode, detaches the listener from the old named configuration if one exists, and registers on the new one. It creates the named node and stores it through setSelectedNode. It then calls selectNode(root), and the comment there says the root is selected rather than the named node. So the stored node is never the selected node. It is the current named configuration's node. refreshViewNode, the view lookup, zone removal, visitAdded and visitRemoved for views all pass this node to TreeNodeFinder as the subtree to search.

The problem is naming, not logic. A reader who sees getSelectedNode().getNamed().reload() in refreshZones assumes it acts on whatever the user clicked. A later change could easily "fix" it to use the real tree selection and break the scoping to the current named configuration. The comments repeat the error: "the selected named node is null until then" and "searches below the selected named node". The local names are just as unhelpful. nsdtn, dtn, rztn, rzgtn, fztn and fzgtn are abbreviations whose meaning is unclear and must be decoded on every read.

I rename the field to namedNode and the accessors to getNamedNode and setNamedNode. I also change the comments that say "selected named node" to "current named node", so they describe the real role. An alternative is to keep the field name and explain it in a comment. But the accessors are what every call site reads, so the name itself has to be right. In the node-building helpers I give locals descriptive names. In the reverse-zone branch these are zoneNode and reverseLookupNode. In the forward-zone branch they are zoneNode and forwardZonesNode. In createNamedNode and in the add method the local becomes namedNode, and so does the parameter of createViewNode. Each of these is a local or parameter, so reusing the name namedNode does not clash with the field in a way that changes behaviour. In the add method, the local namedNode shadows the field for the rest of the method, and setNamedNode assigns it to the field.

Edge cases are about keeping behaviour identical. The null check before removing the listener must still read through the getter, and it must still run before the new node is stored. Otherwise the old configuration keeps sending events. The order stays the same: register the listener, create the node, store it, set the root, select the root. refreshZones still depends on the add method having run first, and the comment keeps that warning.

The wider concern is the public API. getSelectedNode and setSelectedNode are public, so other classes or tests may call them. I still need to search the project for callers before renaming, and either update them or decide whether a deprecated alias is warranted. No other file is meant to change here, so I expect the accessors are used only internally. That needs confirming.

A test should pin down that after adding a named configuration, getNamedNode returns the node placed under the new root, and that the tree's selection is the root, not that node. It should also check that adding a second configuration moves the listener: events from the first are ignored, and view and zone additions land under the second configuration's node.